Request codes and dialog ids in the settings screens are bare integers scattered across activities: 32 and 37 for Wi-Fi connect and disconnect profile picks, 48 and 49 for battery and time profiles, 11, 14, 71, 77, 79 elsewhere, and 777 for the confirm-save dialog. Each launch site and its result handler must repeat the same number by hand, and comments exist only to remind readers that the two must match. I want these codes defined in one shared place and referenced by name, so a mismatch or an accidental collision is easy to spot.

In WifiSettingActivity the two click listeners start ProfileChoosingActivity with the literals 32 and 37. onActivityResult then branches on requestCode == 32 or == 37 to decide whether the chosen profile_id becomes the connect or the disconnect profile of the matching Wi-Fi entry. The entry is matched by SSID and network id. Nothing ties the launch value to the comparison except the fact that both say the same number. The same pattern repeats in the battery, time, events and profile activities. There 777 is both the argument to showDialog and the id checked in onCreateDialog, and 77 is used in more than one screen.

I'm putting the values as static final ints in a common utility class, Shared in the util package, rather than as private constants in each activity. Several screens share codes. NEW_PROFILE_REQUEST_CODE is used from both ProfileChoosingActivity and ProfileDetailActivity, and CONFIRM_DIALOG from both BatterySettingActivity and NewTimeActivity, so per-class constants would just duplicate them again. BatterySettingActivity switches on the code, so the fields must be compile-time constants for the case labels to compile. An enum would not work in a switch on an int requestCode. The numeric values should stay exactly as they are now, which keeps behaviour unchanged.

In this file I import Shared, use SET_CONNECT_PROFILE and SET_DISCONNECT_PROFILE in both listeners and in onActivityResult, and leave the matching loops alone. The Shared class has to exist with every name the other activities reference. Any test only needs to confirm that each constant keeps its old value and that picking a connect or disconnect profile still updates the right field.